Archives that carry members (agricultural business/cooperative, enterprise and village records) cannot be written with Java object serialization. The archive beans are passed around as serializable objects, but their member lists hold member beans that are only Parcelable, so serializing an archive with any members fails. Any path that serializes such an archive, for example saving a draft or handing it across a screen boundary, then breaks. Archives of all three kinds, members included, should serialize cleanly. A regression test should pin this down.

The archive info beans (AgriBusinessInfoBean, EnterpriseInfoBean, VillageInfoBean) hold a memberList of AgriBussMemberBean, EnterpriseMemberBean or VillageMemberBean. Each of those member classes extends BaseNode so the tree adapter can show it, and implements Parcelable, but none implements Serializable. ObjectOutputStream walks the object graph. When it reaches a member element it throws NotSerializableException, so an archive with a non-empty member list cannot be written. An empty list would probably hide the problem, which is why the test has to put a real member into each list.

The fix I prefer is to add Serializable to the three member beans and keep Parcelable alongside it, so existing parcel code is untouched. The other option is to make memberList transient or to switch the container to Parcelable. Either would drop members from whatever relies on serialization, or would spread the change to every caller. One thing to check is BaseNode: Java serialization only needs a non-serializable superclass to have an accessible no-arg constructor, and BaseNode is probably fine there, but I still need to confirm it. The fields I can see on the member beans are nullable Strings, so nothing else in them should block serialization. I also want to look at whether any of these beans hold nested children that need the same treatment.

For the test in CollectTest, I build one archive of each kind with a single named member: a List for the agribusiness and village beans and a MutableList for the enterprise bean, matching the declared types. Each one goes through writeObject into a ByteArrayOutputStream. The test passes as long as nothing throws, which pins the regression to serialization with members present.